The Glide target that takes a loaded bitmap and forwards it to a consumer is named as if it belonged only to the headshot flow, yet nothing in it is headshot-specific. Other screens that load bitmaps should be able to reuse it without the misleading name. The headshot upload in ActivityAction must keep working exactly as it does now.

Today ActivityAction scales the face bitmap with Utils.scaleToMaxSide, then loads the image behind this.url through Glide as a bitmap into a HeadshotBitmapCallback that wraps a HeadshotFaceUploader built from the client and the scaled bitmap. The callback only bridges Glide's bitmap result to whatever consumer it wraps. The headshot-specific work lives in HeadshotFaceUploader. The prefix on the callback is what makes it look single-purpose. I am giving it a neutral name, BitmapCallback, in the helpers package. I prefer that to adding a second, generic copy beside the old one, because two identical targets would drift apart.

In this file, only the import and the one construction site change. The call shape stays the same: it still wraps HeadshotFaceUploader(client, scaledBitmap) and still goes through Glide.with(this as Context).asBitmap().load(this.url). The class itself is probably renamed in its own helpers file, and any other references to the old name in the project still need a look so that the build does not break. A test should confirm that loading a URL through this path still hands the bitmap to HeadshotFaceUploader together with the scaled face bitmap.